The membership center screen does not build against the current libraries and base classes. Its calls into the HTTP client, the lifecycle binding, the top bar, the dialog builder and the activity launcher use short, unclear names that don't resolve. It also still refers to base-class tip helpers, a user-manager method and a config class location that the rest of the app no longer uses. Bring this screen in line with the login, register and feedback screens so the project compiles. Loading prices, paying, retrying, giving feedback and turning on membership must behave exactly as before.

Right now this activity talks to every library through names I can't read: `r.p` and `.s` for building a form POST, `.b` and `.g(h_2.c(this))` for typing the response and tying it to the lifecycle, a cast to `f_2` followed by `.a(...)` to subscribe, and `h.a.n.e.c` as the callback interface. The top bar is driven by `g(0)` and `q(...)`. The retry dialog is built by calling `u`, `B`, `t`, `c`, `b` and `g` on `com.qmuiteam.qmui.widget.dialog.b.a`. The feedback screen opens through `org.jetbrains.anko.b.a.c` with an array of `i.k_2`. None of these line up with the library APIs the sibling screens are moving to, so this file is what keeps the build from going through.

The fix is to say the same things in the libraries' real vocabulary. The form requests become `RxHttp.postForm` plus `add` for each field, then `asClass` and `to(RxLife.toMain(this))`, cast to `ObservableLife` and subscribed with RxJava 3 `Consumer`s. The top bar uses `setBackgroundAlpha(0)` and `addLeftImageButton`. The dialog becomes a `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, two `addAction` overloads and `create(R.style.QMUI_Dialog)`. The feedback launch goes through `AnkoInternals.internalStartActivity` with an empty `Pair` array. I'm keeping the casts and the subscribe shape as they are rather than refactoring the flow. That way the endpoints, field names (`key`, `appid`, `username`, `psw`, `vipType`, `orderNo`) and callback wiring stay identical, and the change is a straight rename that is easy to verify against the login screen, which gets the same treatment.

The app's own names also drift. `AppConfig` is imported from the `base` package now, not `config`. The top-bar tips switch from `showTopBarInfo`/`showTopBarError` to `showTip`/`showErrorTip`, matching the login and feedback screens. Persisting the upgraded user becomes `UserManager.getInstance().saveUser(user)` instead of `updateUser`. I still need to look at `BaseActivity` and `UserManager` to confirm those signatures accept a `QMUITopBarLayout` and a `User` respectively. I also need to check that `saveUser` persists the same way the old call did.

The two inner callback classes, `ApiSuccessCallback` and `ApiErrorCallback`, implement the callback interface directly. They have to switch to `Consumer<ApiModel>` and `Consumer<Throwable>` too, or `subscribe` won't accept them. Apart from the `showErrorTip` rename inside `ApiErrorCallback`, their `accept` bodies can stay untouched. The inline anonymous callbacks in `loadVipPrices` need the same interface swap.

Edge cases are mostly about keeping behavior identical. The already-VIP check still returns early with the info tip. An empty price still shows the error tip before `Integer.parseInt` runs. Alipay result code "6001" still maps to the cancel message and anything else non-success to the failure message. The retry dialog must stay non-cancelable, with "退出" finishing the activity and "重试" calling `loadVipPrices` again. The two-argument and four-argument `addAction` overloads must land where the old `c` and `b` calls did. After a successful upgrade, `AppConfig.showAd` is still set to false and `RESULT_OK` is returned.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should pin down a few things. The price request posts to `api/queryVipPriceByKey` with the `key` field. The upgrade request posts to `api/updateVip` with the same five fields. The retry dialog cannot be dismissed by back or an outside tap. The feedback icon opens `VipFeedbackActivity`. A successful upgrade saves the user, clears the ad flag and sets `RESULT_OK`.